This folder row composable still refers to core Compose UI pieces through short, unclear names: the modifier type and its companion, text style, image vector, the vertical and horizontal alignments, font weight, the clip call, and the layout-node factory and setters. The code is hard to read and review, and it is tied to those opaque types rather than the public Compose UI API. It should use the real androidx.compose.ui types and calls. The row, column, artwork clipping and title weight must render exactly as they do today, in line with the sibling sheet and card composables.

Right now the two branches of `FolderRowContent.invoke` build their UI through names I can't read at a glance. The album branch clips the artwork modifier with `a.a_2.A(c_2.l(f1.o_2.a, 48), c0.e_2.a(8))`. The folder branch takes `f1.o_2.a` as the modifier companion and `f1.c_2.r` as the row's vertical alignment. It builds the layout node through `d2.k_2.c.getClass()`, a `d2.j_2.b` factory and four `d2.j_2` setters. The column uses `f1.c_2.t` as its horizontal alignment, and the title weight is `s2.k_2.l`. The imports add `f1.Modifier`, `o2.TextStyle` and `s1.ImageVector`. The control flow is ordinary Compose: start a reusable node, create or reuse it, then set the measure policy, composition locals, key hash and modifier. Only the names hide what it does.

What I want is to put the actual Compose UI API in those places. `Modifier`, `TextStyle` and `ImageVector` come from their androidx packages. The companion becomes `Modifier.Companion`, and the clip becomes `ClipKt.clip`. The alignments become `Alignment.Companion.getCenterVertically()` and `getStart()`, and the weight becomes `FontWeight.Companion.getMedium()`. The node plumbing goes through `ComposeUiNode.Companion`: `getConstructor()` for the factory, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The order and pairing of the setters has to stay the same. Policy, then locals, then key hash, then modifier. Swapping two setters would still compile, because they all become plain `Function2`, but it would attach values to the wrong slot.

I'm deliberately not touching the helpers that still carry short names: `f1.a_2.c` for materializing, `c_2.l`, `c_2.e`, `a_2.l`, `v.j_2.g`, `v.j_2.c`, `c0.e_2.a`, and the `m9_2`/`n9_2` theme lookup. I could try to resolve them all now, but guessing their identity without checking would risk a silent behaviour change. I'd rather fix the ones whose mapping is clear and leave the rest for a later pass. I'm also keeping the `getClass()` call on the companion as it is, since it only acts as a null check before the factory is read.

There are some type details to watch. The local `modifierCompanion` becomes `Modifier.Companion` rather than `Modifier`, and it still passes wherever a `Modifier` is expected. The factory and setters become `kotlin.jvm.functions.Function0` and `Function2`. I still need to confirm that `composer3.createNode`, `ComposeHelpersKt.set` and `CompositeKeyHashUpdater.update` accept those types. The key-hash write stays guarded as before: only on insert, or when the remembered value differs. The column's `LayoutWeightElement` clamp and the selected-state tint logic are untouched.

The same substitutions are going into `PlaybackSheetContent`, `ReorderCardContent` and `CardContent`, so these composables stay consistent. CardContent also drops its own opaque imports for the measure policy, text style and modifier types, and PlaybackSheetContent drops those for the measure policy and text style. Any remaining callers that construct or receive the old modifier or text-style types will probably need the same treatment, and I'll check them before calling this done.

A test should pin down that the folder row still renders the same way. That means a 48-sized artwork clipped with an 8 corner radius, a full-width row padded 14 and 12 with 12 spacing and centred vertically, and a weighted column aligned to the start. The title should use medium weight, and the selected and unselected tints should not change. A recomposition test with an unchanged key hash should confirm that the hash setter is skipped. Beyond that, a clean compile against the public Compose UI artifacts is the main check.